The library shelf tests still assume the old touch gestures: a single tap on a cover opens the book, a double tap opens the detail page, and edit mode needs a double tap to select a book. The shelf now works the other way round. A single tap shows the detail page, or selects the book in edit mode, and a double tap opens a downloaded book. The tests should follow that behaviour. They should also cover three flows that nothing exercises today:
- rating a book when the rating cannot be posted,
- sharing a book from its detail page,
- what the library shows when storage access is refused.

Today the test helpers drive the shelf with a canvas touch helper. The helper that opens a book's detail page taps the first cover twice before looking for the detail page under its row. The helper for selecting a book in edit mode does the same after a long press. The test that opens a downloaded book taps once and expects the viewer intent. All three encode the old mapping, where tap means open and double tap means details. The shelf now behaves the other way, so the detail helper and the edit-mode selection each need one tap. The open-book test needs two taps, and I'll rename it so its name describes a double tap. The doc comments on the helpers also say "double tap", and they need to match.

I want to touch only the gesture count and leave the rest of each helper alone. Every test that builds on the detail page or on selection then picks up the new behaviour without its own assertions changing.

For the empty-library case, the setup currently grants WRITE_EXTERNAL_STORAGE on every run, right after reading the next started intent from the root activity and before building LibraryActivity. I'll let the caller choose whether to grant it and keep a no-argument version that grants, so existing tests stay as they are. The grant has to stay at the same point in the sequence, before the activity is set up, because that is probably when the permission is checked. With the permission withheld, a dialog fragment tagged "dialog" should show an AlertDialog. Pressing its negative button and idling should leave an EmptyLibraryFragment as the main frame, and that fragment's view should actually be shown, not just attached.

For rating, I open the detail page and read the book id of the first book in the first section. Then I tap the rating button, set the RatingBar in the dialog to 4 and press the neutral button. I don't mark the device as online in this test, so the post probably can't go out. The expectation is that AppSettings keeps the failed rating for a later retry, as an entry of the form bookId followed by "=8". The stored value of 8 for four stars suggests ratings are kept on a doubled scale. That is probably true, but I should check against the code that writes the entry before relying on it.

Sharing needs connectivity, so I'll add a small helper that gives the active network INTERNET and VALIDATED capabilities through Robolectric's shadow ConnectivityManager. Creating the capabilities from scratch, instead of reading the current ones, keeps the state predictable. After tapping the tweet button on the detail page, the library should start TweetActivity. Driving that activity should then start a chooser whose wrapped intent is ACTION_SEND, with text that contains the shelf book's title.

Together these pin down the gesture mapping and the offline fallback for ratings, which lives in the settings and not the UI. They also cover the full hand-off to the system share sheet and the empty screen on a refused permission, which is the kind of flow that can quietly regress.